The CRL downloader service is written in Java but pulls in a Kotlin stdlib helper just to check whether a file name contains "cid". That check reads awkwardly, with casts and an extra flag. The parameter names pIntent0 and pIntent are also unclear. I want the service to read like ordinary idiomatic Java, with the same behaviour, so it is easier to maintain.

In onHandleIntent, the service walks getApplicationContext().fileList(). For each name it calls StringsKt.contains with both arguments cast to CharSequence and ignoreCase set to false. That is a plain case-sensitive substring test, which Java's String.contains already does. So I can switch to fileName.contains("cid") and drop the kotlin.text.StringsKt import. This class then no longer depends on that Kotlin helper. fileList() entries should never be null, and the Kotlin call would not have handled a null any better, so moving to an instance call adds no new failure case. I considered a regex or a startsWith check, but that would change which files match, and I want matching to stay exactly as it is.

While I am here, I am renaming the onBind parameter from pIntent0 to intent and the onHandleIntent parameter from pIntent to intent. I also need to update the null guard to use the new name. Nothing else in the method refers to the old names, but I still need to look through the rest of onHandleIntent to confirm that. If there is a test, it should check that files whose names contain lowercase "cid" are still loaded, and that names with other casing are still skipped.